The crash handler reaches the event bus through an unclear class, c_2, and opaque calls like a().a(...). Other callers are being moved to the library's normal, readable API. The crash handler should read the connection status and vehicle data the same way, so it builds and reads consistently with them.

Right now `CrashHandler` imports `org.greenrobot.eventbus.c_2`. `isSessionActive` calls `c_2.a().a(ConnectionStatusHolder.class)` and checks `getStatus().isConnected()`. `saveCrashLog` calls `c_2.a().a(VbusDataHolder.class).getVbusData()` inside a try block. When the session is active, that block copies `getOriginVbusTime()` into `lastOdometerLogTime`. From how the other callers are being converted, these calls are probably the default-bus accessor and the sticky-event lookup. So I'll import `EventBus` and call `getDefault().getStickyEvent(...)` with the same holder classes. I won't add a wrapper or helper here, because the other classes use the same direct chain and this one should match them.

The logic stays the same. The try block still catches failures, prints them, and leaves the recorded time empty. `isSessionActive` is public and has no guard of its own. If no sticky holder has been posted yet, the lookup likely returns null, so it may still throw when called outside that block. That needs a separate look. A test should post sticky `ConnectionStatusHolder` and `VbusDataHolder` values, then check two things. First, `isSessionActive` should follow the posted status. Second, the origin vbus time should be recorded only while connected. The rest of the project also needs a check for any remaining `c_2` references.